The helper class depends on types and calls with unclear names, such as a binder interface called b, a factory called f1, a RecyclerView method called A() and a logging call V2, instead of the public Play Services, RecyclerView and Android logging APIs. This makes the code hard to read and fragile when dependencies change. It should work the same way through readable public APIs.

Right now readBinderInterface reads a strong binder from the parcel, wraps it with b.a.f1 into a b, recycles the parcel and returns the wrapper. The wrapper is probably the IObjectWrapper interface from the gms dynamic package, so I can use IObjectWrapper.Stub.asInterface and return that type. Callers that expect b will need updating, and I still have to check where they are. The recycle-before-return contract stays, and the Javadoc already says so. In appendRecyclerState, rv.A() has an unclear meaning, probably a debug description, so I use rv.toString(). The appended text may not match the old output exactly.

remoteFailure currently hands msg and t to g.d.b.a.b.a.V2. That is probably a logging helper, so Log.e with the tag "StringHelper" takes its place. The returned RemoteException still carries neither msg nor t, as the comment says. Another class in the project still inherits from an unclearly named base, so it needs a readable supertype too. A test should check that readBinderInterface recycles the parcel and that remoteFailure returns a RemoteException with no message.